Saving a book's chapter list, a cache entry, or an RSS read record fails today. The insert adapter that writes these entities into the database has no statement for them, so they throw an IllegalStateException instead of being stored. The chapter list is needed so a book's chapters can be read back, looked up by index, counted and cleared. Cache values and RSS read marks also have to persist. Chapters, caches and RSS read records should be insertable like the other entities, with an existing row replaced rather than rejected.

The insert adapter BookCacheTask chooses its SQL and its binding by an integer kind. It already covers kinds 0, 1, 2, 3, 5, 7, 8, 9, 10, 11, 13 and 18 through 21. Its class comment says any other kind has no table and fails with IllegalStateException. Kinds 4, 6 and 16 sit in the gaps of that numbering, and the chapters, caches and rssReadRecords tables have no case. Any code that inserts a BookChapter, a Cache or an RssReadRecord through this adapter stops at that exception.

I will fill the gaps in place rather than build a separate adapter per entity. Every other table already goes through the same two switches: one returns the INSERT OR REPLACE text and the other binds the entity's fields. A new class would split one pattern in two. The numbering also leaves 4, 6 and 16 free, and the class comment suggests that is where these tables belong. The comment needs to list the three new kinds so it still matches the switch.

For chapters I will insert `url`, `title`, `bookUrl`, `index` and `isVolume`, in that order. The new read paths select exactly these five columns in this order: BookUrlQuery for kind 13, and ChapterLookup for a single index. BookUrlQuery.read builds a BookChapter from positions 0 to 4 and reads isVolume back as a non-zero long. So the write side has to bind index as a long and isVolume as 1 or 0, the same encoding the read side expects. Caches take `key` and `value`. RSS read records take only `record`.

Nullability needs care. Chapter url, title and bookUrl, the cache key and the RSS record all go through bindText directly, which assumes these getters never return null. That is probably true for keys, but the entity definitions still need a look to confirm it. The cache value is the field most likely to be absent. For it I use the class's existing `text` helper, which probably binds SQL NULL when the value is null instead of failing. Because every statement is INSERT OR REPLACE, inserting a chapter or cache entry whose key already exists replaces the old row instead of raising a constraint error. That is the wanted behaviour when a chapter list is refreshed.

Other pieces move with this. The sibling delete/update adapter BookSaveTask gains exploreContainers delete and update kinds 11 and 12. Its update reuses BookCacheTask.bindColumns with kind 9 for the leading columns and then binds the id at position 14. So the ExploreContainer binding in this class has to keep filling positions 1 to 13 in the order that UPDATE lists them. I am not touching case 9 here, but I should check that its column order still matches. The DAOs or database class that build these adapters with kinds 4, 6 and 16 also need to be wired up, and I still need to look at those call sites.

A test should insert a few chapters for one bookUrl through kind 4 and read them back with BookUrlQuery kind 13. It should check that they come back ordered by index with url, title, bookUrl, index and isVolume intact, including a true isVolume. Kind 15 should count them and kind 14 should leave zero. ChapterLookup should find one chapter by index and return null for a missing index. Re-inserting a chapter should replace it, not duplicate it. A Cache with a null value should insert cleanly. An RssReadRecord should store and be found again. A kind with no case, such as 12, should still throw IllegalStateException.